Re-saving an existing scene at its own alarm time fails with "时间冲突，请重新选择时间", because the scene's own alarm on the box counts as a clash. A scene saved with no time should also set no alarm, so later saves keep comparing real times. When an album scene is opened for editing, the play-mode label shows the default and saving hands back the default play mode, not the mode the scene already had. Editing a scene should keep its own alarm and its chosen album play mode, and the rules tests should cover these cases.

Today `StereoManager.isSetAlarm(time)` walks the queried alarms and returns false as soon as any alarm has exactly that time. It never asks whose alarm it is. So a scene bound to SOURCE5 with an alarm at 07:31, saved again at 07:31 (for example only to change its days), clashes with itself. Both `SenceActivity` and the `bindAlarm` path go through this check. `bindAlarm` also passes `Sence.time` straight through without checking for an empty time. A time-less scene matches no alarm, gets true back, and probably goes on to set an alarm.

I want the clash to mean "another key already holds this time", so I'm giving `isSetAlarm` the scene's bind key and skipping alarms with that key. Filtering at each caller would be an alternative, but there are two callers and the rule belongs in one place. A null key keeps the old behaviour, because no alarm key equals null. An empty alarm list still returns true. In `bindAlarm` I'll also require a non-empty time before calling `setAlarm`.

In `SceneRulesTest` the existing assertions move to the two-argument form with null. I'm adding two cases. First, the 07:31 alarm that the setup keys as SOURCE5 is no clash for key SOURCE5 but still is for null. Second, `bindAlarm` on a scene with a null time leaves the alarm list at three entries.

The edit screen is a separate problem. `EditPlayActivity` copies the scene's column id, name and json name into its fields but never copies `column_playMode`. The label text is only set in the result handler of the play-mode picker. Opening an album scene therefore shows no stored mode, and saving returns playway 0. I'll seed `playway` from the scene. I'll also move the 0/1 label logic into a helper that runs both when the album source view is shown and after the picker returns. Any other value is still stored but leaves the label alone.

To pin this down, a Robolectric test builds `EditPlayActivity` with a `sence_play` extra holding an album scene (isradio 2, play mode 1). It checks that `R.id.play_mode_tip` reads "播放最新节目", then clicks save through `xmlClick`. Through `shadowOf`, it asserts that the result intent carries playway 1. This needs the R, Intent, TextView, Robolectric and shadowOf imports.